Our pull-to-refresh list view's completion callback takes a boolean success flag, and every screen passes true or false depending on whether its load worked. We want refresh completion to be a plain call that hides the spinner the same way regardless of outcome, so callers no longer have to decide or pass a flag.

Right now this ranking screen calls listView.onRefreshComplete with false when the response code is -200 (after showing the none view with the message) or when the response is otherwise unusable, and with true when code is 0 with data, after storing eventItem and posting message 1. The flag only reports success to the list widget. The goal is for completion to stop carrying a result and simply end the refresh. Error display is already handled separately through noneView, so dropping the flag here loses nothing from this screen's side. I keep every existing call site and its branch structure, so each path still ends the refresh exactly once, including the fallback else.

The widget's completion method probably needs to change as well, to a no-argument form. That needs a look, because any behavior it tied to the flag, such as a failure hint or a last-updated timestamp, would otherwise quietly vanish. Every caller has to move to the same call: the room chat, all-member, square, collect-lottery, present, group-order and my-lottery screens, and probably others. If any one is missed, the build fails, so the compiler will flag leftovers. A test should pin down that the spinner stops on the -200 path, the success path and the null-response path, and that noneView is visible with the message only on -200.